Every screen built on the shared base activity gets the contact action-bar menu, including screens where it makes no sense. Only the screens that actually need the contact menu should show it; the others should have a clean action bar without those items.

Right now AbstractActivity overrides onCreateOptionsMenu and inflates R.menu.actionbar_menu_contact into every subclass's menu. A menu that is specific to one feature is therefore forced onto all activities, and a subclass can only get rid of it by overriding onCreateOptionsMenu again and skipping super. I'd rather take the override out of the base class completely than add a flag or a hook that subclasses must switch off. Then the default is no menu, and each screen that wants the contact items inflates them itself. With the override gone, the Menu import in the base class is unused, so it goes too.

onOptionsItemSelected stays in the base class. It probably still handles the contact item IDs for any subclass that inflates the menu. Next I need to find the subclasses that depend on the contact menu and give each its own onCreateOptionsMenu. I also need to check that any subclass already overriding it doesn't rely on super having inflated the menu first. A test should show that a plain subclass has no contact items in its action bar, and that the screens which keep the menu still show it and still respond when it is tapped.